The dialog fragments (the fund order confirmation, the base confirm dialog, the order input confirm, and the order history screen) look up layouts, strings, colors and view ids through a hand-maintained holder with nested classes like StringIds, LayoutIds, ColorIds2 and ViewIds. Android already generates these ids in the package's R class. Keeping a parallel holder adds indirection, can drift from the real resources, and confuses anyone used to standard Android code. These classes should reference resources directly through the generated R class, with no change to what the user sees: the same titles, labels, header colors and layouts.

Today FundOrderFragment gets all its resource ids through AppResources. getLayoutId returns AppResources.LayoutIds.dialog_acinput. The title builder picks a string from AppResources.StringIds based on actionType ("0" through "3") and tradeDetail.bs_flag ("B", "S", "W"). The ok and cancel labels come from the same StringIds holder. The header color comes from AppResources.ColorIds2: buy_header for "B", sell_header for "S", and default_header otherwise or when tradeDetail is null. BaseConfirmDialog, OrderInputFragment and the order history fragment follow the same pattern. BaseConfirmDialog also uses AppResources.ViewIds for findViewById on title_txt, list_view, ok_button and cancel_button.

The root problem is that AppResources is an extra layer over ids that the build already generates in hk.com.lanberel.resources.R. The nested names don't match Android's convention either. ColorIds2 sits next to StringIds and LayoutIds, and ViewIds corresponds to R.id, so a reader has to map each one mentally. Going straight to R.layout, R.string, R.color and R.id removes that mapping and the risk of the two sets getting out of sync.

I could leave AppResources in place and make its fields simple aliases of R. That keeps every call site unchanged but keeps the indirection too, which is the thing I want gone. I'd rather swap the import and rewrite each reference to its R equivalent. The member names stay identical: dialog_acinput, key_FUND_ORDER_PURCHASE, key_AC_INPUT_STATUS_MODIFY, key_BUTTON_INFOMATION with its existing spelling, buy_header, and so on. That makes the edit mechanical and keeps behaviour the same. OrderInputFragment imports the nested classes individually, so its three imports collapse into a single R import.

Behaviour has to stay as it is. That covers the empty-string fallback for an unknown actionType or bs_flag, the key_CHAT/key_OK choice for action "3" driven by ExtendedApplication.isChatEnabled, key_SUBMIT for every other action, and key_FUND_DIALOG_CANCEL as the cancel label. I'm deliberately keeping the existing getResources().getColor(int) calls and the string formatting untouched, because this change is only about where ids come from. I need to confirm that every name used actually exists in R under the expected type. The spelling key_BUTTON_INFOMATION and the title_bs_flag_w and order_kind_*_label strings especially must resolve. Otherwise compilation fails, which at least surfaces any mismatch early.

Other places need to change in step. BaseConfirmDialog's default layout, view lookups, title, labels and header color all move to R. OrderInputFragment's layout and title strings move too, as do the filter label prefix and "all products" label in the order history fragment. Other files that still import AppResources probably need the same treatment. I still need to check whether anything keeps AppResources alive after this, and whether it can be removed once nothing references it.

A test should pin down the outputs. For each actionType and bs_flag combination, the title should equal the expected localized string or the "<action> - <side>" format. Unknown values should yield an empty title. The ok label for action "3" should follow isChatEnabled, and the header colour should be buy_header, sell_header or default_header depending on bs_flag, including when tradeDetail is null. It's also worth inflating the base dialog layout to confirm that title_txt and both buttons are found.